In an interaction room (live type 2) a student joins with camera and mic off. When the teacher invites them on stage and they accept, their own tile should show camera and mic on. Today it does not reliably do so. If the teacher then switches the student's mic off, the tile has to show it off and keep it off, with the camera still shown. The student's own view should match what they actually send and what the teacher has set. A test should lock in both the accept and the later mic switch.

When the teacher's media request names the student, `userMediaOpRq` in `StuClassMainActivity` calls `videoEngine.openLocalMedia(video == 1, audio == 1)` and answers with `roomUserMediaMgrRs`. It does not write the new audio and video values into `userManager` first. The engine's `cameUp()` sets `up = publishing` and reports the stream as up on the first published answer after the stream opens. In an interaction room the stream opens with nothing on, so it counts as up at once, while the student still sends nothing. When the camera and mic later turn on, that is only a switch of an already-up stream. Whatever draws the student's own tile then works from state that probably still says 0/0, or from a report made before any media flowed.

The cause is two things acting together: the engine's idea of "up", and the order in the activity. I will make `cameUp()` count the stream as up only when it is publishing and carries audio or video, or was already up: `up = publishing && (was || video || audio)`. The engine's class comment needs the same wording. A stream with nothing on then reports nothing. The first publish that carries media is the moment it comes up. In the activity I will store the requested status with `userManager.updateMediaStatus(userProxyId, video, audio)` before the engine call, so that the up report finds the new values. `SmallMergeClassActivity` has the same handler and needs the same order, through its `ownMedia(audio, video)` before `openLocalMedia`.

I could instead patch the tile directly in the handler, or send an extra media broadcast after accepting. That would leave the engine claiming "up" for an empty stream, and the two activities would keep drifting apart. Fixing the meaning of "up" once, and the order in each handler, keeps one path for every report.

There is an edge case. A stream that is up stays up through later switches, because `was` keeps it so. When the teacher turns the mic off after the student is on stage, the stream does not "come up" again, and nothing re-applies an old status. The teacher's setting must win, and the tile must not fall back to mic on. A stream that opens with media already on still comes up on its first answer, as before. A consequence for `SmallMergeClassActivityTest`: it waits for `userMediaOpBC[student, 0, 0]`, which an empty stream no longer reports. It should instead wait until the engine, reached through `rtcMediaController.getVideoEngine()`, is `publishing`, and then allow a second more.

For the new test in `StuClassMainActivityTest` I need the tile itself, not only whether it exists. So `hasTile` becomes a wrapper over a lookup that returns the matching `RtcVideoPlayer`, or null. The test sets up a class with live type 2 and waits for registration. It then waits for the engine to be `publishing`, with a second more so the empty stream is answered. The teacher calls `teacherInviteUserRq`, and the test clicks `confirm_right` on the latest dialog, using `ShadowDialog`.

The test then waits until the student's own tile shows `surfaceView_layout` VISIBLE and `mic_status` selected. Next the teacher sends `RoomUserMediaMgrRq` with the mic off and the camera on. The test waits for `mic_status` to clear, then allows another second so any late report has time to undo it. It asserts the mic is still off and the camera surface still visible, which pins both the accept and the holding switch.